Several screen transitions misbehave. On levels whose map-layer row is empty (levels 4 and 9), redrawing the pause screen after an interruption such as an incoming call stops partway, so the screen is left stale. When a level starts, menu units left by the loading screen or the sound prompt are still there. Levels outside the first category open without the block wipe the first category gets. The fade that the scene drawing reads does not follow the game's fade state. Pause must redraw fully, levels must start clean with the wipe, and fades must run correctly.

The pause redraw resets every layer, clears layer 0, then indexes `Game.cheatCodes[Game.levelIndex][4]` and `[8]` to decide whether layers 1 and 2 need clearing. For levels with no map layers that row is empty, so the index throws and the rest of the redraw never runs. I will wrap both checks in a length test on the row. Layer 0 is still cleared, and layers 1 and 2 have nothing to clear on such levels anyway. Looking for -1 alone is not enough, because the row has no entries at all.

At level setup, when `i == 0`, `setViewOffset(-1, -1)` is called and then the level script is parsed into group 1. The loading screen, and the sound prompt before it, probably leave their own units in that group, so I will call `Unit.clearGroup(1)` before `parseScript`. On entry, `enterPlay()` only runs for the first category, and only when `dirty4` is clear. I want other levels to get the same wipe, but not when coming back from the pause menu. In that case `frameCount` is 7, and the level should reappear exactly as it was left. So the extra call is gated on `!isCurrentCategoryOne() && frameCount != 7`. I am leaving the category-one path as it is.

The three small state setters change `dirty`, `exitRequested` and `active`, which act as the fade-in, fade-out and fade-done flags. `drawScene` reads its own `fadeIn`, `fadeOut` and `fadeDone`, which are never updated here. I will set those alongside. In the first setter, `fadeIn` and `fadeDone` are set before the early return that is taken while the script runner is under step 10. `fadeOut` is cleared only after that return, together with `exitRequested`, so that the return leaves both alone. I am not replacing one set of flags with the other, because other code may still read the old names. That needs a look before any merge.

Tests should pin down the pause redraw on level 4. They should pause, call `hideNotify`, force a repaint step through `runState(2)`, assert that `needsRepaint` is cleared, and then resume through the menu. It is also worth checking that a level reached from the menu has no stray group-1 units and still plays the wipe, and that resuming from pause does not replay the wipe.